Filtering the backpack by region or subregion misses hikes it should include. A region filter only matches hikes whose region label is exactly the selected key. A subregion filter only looks at the subregion column. It should also match hikes stored against that area as their region. Users filtering their backpack expect every hike in the chosen area to appear.

Today BackpackContract builds the bookmarks query with "region_label=?" bound to filter.region.getKey(). It also uses "subregion=?" bound to filter.subregion.getToken(). The region check is an exact match, so a hike whose region_label starts with the selected key but carries more text after it is dropped. The subregion check ignores hikes where the chosen area was saved in the region column rather than subregion. The region label is probably stored as a longer path with the key as its prefix, but I still need to check that against the stored data.

I'll switch the region clause to a LIKE with the key plus "%" as the argument. For subregion I'll use "(region=? OR subregion=?)" and bind the token twice. The extra placeholder means the args list must grow in the same order, or every later argument (the rating one from filter.keyword included) shifts by one. One edge case is a key that contains "%" or "_", which LIKE treats as wildcards. A test should check that a region filter returns hikes whose label extends the key. It should also check that a subregion filter returns hikes matched through either column.